When the export portal CLI gets an error response whose body cannot be parsed as the expected XML error message, the client fails with a raw conversion exception and the user sees no useful message. Such responses should instead fall back to the generic error handling.

In ExportPortalCli's error handler, the code tries to read the response body as an ErrorMessage using a Jaxb2RootElementHttpMessageConverter. On success it throws a UsageException with the server's message. It catches only IOException, and in that case defers to super.handleError(response). The converter, though, probably signals a malformed or non-XML body (an HTML error page, an empty body, a different payload) with HttpMessageNotReadableException rather than IOException. That runtime exception escapes the catch and skips the fallback.

I will widen the existing catch to a multi-catch of IOException and HttpMessageNotReadableException, with the same fallback to super.handleError. Catching RuntimeException in general would be broader and would hide real bugs, so I am not doing that. The UsageException is thrown inside the try, but it is neither type, so it still propagates. A test should send an error status with a non-XML body and check that the generic handler runs. It should also confirm that a valid ErrorMessage body still produces a UsageException with its message.